The screens each call the shared base fragment's navigation and toolbar helpers under different names (setBackIcon, setUpToolbar, initToolbar, createPopArgs, createArgs, navigateTo). The base class should offer one consistent set of helpers, and every screen, including the payment-protection information screen, should use it.

InformationFragment leaves for the main menu on two paths. One is the early return when settings.isPaymentProtectionInfoAccepted() is true. The other is the end of the click flow. Both pop up to R.id.ONBOARDING inclusively through createPopArgs. setupToolbar calls setBackIcon. Other screens do the same jobs with setUpToolbar, initToolbar, createArgs and navigateTo. I am settling the base fragment on setupToolbar for the toolbar, popUpToOptions for pop-up navigation options and navigate for the call itself. Renaming the callers is better than keeping aliases, because aliases would leave the inconsistency in place.

Here I only swap the names. The destination, the popUpTo target and the inclusive flag stay the same, so both exits still leave the back stack the same way, as the comment promises. The private setupToolbar() now calls an inherited setupToolbar with two arguments. That is an overload, not recursion. The remaining fragments need the same rename. A navigation test should check that after either path R.id.ONBOARDING is off the back stack.